Pull-to-refresh in the swipe-to-load list activity is unreliable. It resets the paging counter and overwrites the shared item list from a background thread before results arrive. A failed or empty refresh, or a racing load-more, can leave the list and page number wrong. Refresh should only change state when it actually gets data.

Right now `onRefresh` sets `page` to `getPageSize()` on the main thread straight away. It then runs `loadPage` inside `RequestManager.getInstance().execute` and assigns the result directly to the `items` field from that worker thread. Only later, in `ResourceUtils.postDelayed`, does it check the list and hand it to the adapter. So the field the adapter holds is replaced off the main thread. If the request comes back null or empty, `items` is wiped anyway. `page` has also already been reset, so a concurrent load-more would probably compute the wrong next page.

I'll capture the first page number in a local `firstPage` and keep the loaded list in a local `resultItems`. Then I'll assign `items` and set `page = firstPage + 1` only inside the main-thread callback, when the result is non-empty. The empty branch leaves both untouched. A test should check that an empty or null refresh keeps the previous items and page, and that a successful refresh sets page to `getPageSize() + 1`.